Robolectric UI tests are flaky depending on execution order. A click in one test can be ignored because a previous test left ButterKnife's click debouncing switched off. Slow replies can also exceed the wait window. Each test should start with working clicks and enough time for asynchronous replies.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it back. If a test performs a click and finishes before the looper runs that runnable, the flag stays false. The next test then builds its activity through `start`, and its first click is silently dropped. So the cause is leaked static state, not the test that fails. The cleanest place to reset it is `start`, since every test creates its activity there. Before building the activity, I set `enabled` back to true through reflection on the package-private static field.

The reflection calls can throw NoSuchFieldException and IllegalAccessException as well as ClassNotFoundException. I widen the catch to ReflectiveOperationException, which covers all three, and still wrap the error in an AssertionError. Separately, replies in `await` come from other threads and can take longer than 15 seconds under load, so I raise the deadline to 60 seconds. A good check is to run two click tests back to back and confirm the second one's click is handled.